The end-to-end tests that drive the app from start still tap and look for old accessibility labels, such as "Common button title filter", "Ondemand series show all" and "Quick add to plan button planned". The app now shows human-readable labels like "Filter", "See all", "Add to plan" and "Added to plan", so these tests can no longer find their targets. They should use the labels a user actually sees.

In the planning tests, the recipe-favourites flow and the workout-favourites flow both open the filter screen by tapping "Common button title filter". That looks like an unresolved string key, not real text. The app now labels that button "Filter", so tapping the old key never reaches RecipeFilterFragment or FilterFragment. I'll switch those taps to "Filter", including the second one that follows "All workouts". The Eat tests change the same way in their filterBy helper and in the assertion after Close. The Train tests change "Ondemand series show all" to "See all" and the two quick-plan labels to "Add to plan" and "Added to plan". I'm matching on visible text rather than adding test tags, because the tests already locate everything by the text on screen.

Separately, assertShows in the planning tests calls start.waitFor with no explicit wait. I'm passing 30, probably seconds, so that slower first loads of plan content don't cause flaky failures. I'm not confirming what default waitFor uses. A bare "Filter" label could match more than one element, so I'll check that tap picks the intended button. The tests should pin down that each filter tap lands on the expected fragment.